The expense search screen does not build against its view model. The screen calls handlers for text changes, expense row taps and the back icon under names the view model does not offer. The view model also holds a value of an unclear type where the expense list mapping now wants the device time zone. Search should compile and behave as before.

Today SearchExpenseViewModel keeps a private field numberFormat typed as r_2 from the ka package and fills it with r_2.a(). It is unclear what that type is. The shared expense list mapping used by search now takes a kotlinx.datetime TimeZone, so the field should hold TimeZone.currentSystemDefault(). I keep the name numberFormat so the places that read it need no edits, even though the name no longer fits. I still need to check that every reader of the field passes it where a TimeZone is expected.

The screen calls onTextFieldValueChange, onExpenseRowClicked and onBackIconClicked. The view model has onSearchTextChanged, onExpenseClicked and navigateBack. Renaming those could break other callers, so I add thin aliases that forward to the existing methods, the same approach ExportViewModel takes. Because the aliases only delegate, behaviour stays the same, including StateFlow dropping input equal to the current value. A test should check that each alias gives the same state update or navigation command as the method it forwards to.